Every Robolectric UI test in the library-host suite repeats the same setup: a TemporaryFolder rule, a nullable LibraryHost field, and an @After method that stops the host. The test also has to pass the folder into LibraryHost.start or create. This copy-paste hides what each test is about and is easy to get wrong. Each test should declare the host once and have its lifecycle handled for it.

Right now each test class, such as OpenDownloadFileHelperTest, holds a TemporaryFolder rule and a private LibraryHost field. Each one has a stopHosts @After that null-checks and stops the host, and each test body calls LibraryHost.start(folder, files) or LibraryHost.create(folder). The folder exists only to be handed to the host, and the teardown is identical everywhere. I want LibraryHost to be a JUnit rule itself, declared as a final @Rule field. It would own its temporary directory and stop itself after the test. Tests would then call host.start(files) on the instance. Tests that used create, like the versioning test, would just use host.documents directly, so the rule must build its folders before the test body runs.

LibraryHost therefore needs to wrap a TemporaryFolder internally and gain an instance start. It has to tear down only what was actually started, so a test that never calls start must not fail in cleanup. The static helpers text, inject and tapInMenu stay as they are. Every test using the old pattern has to be migrated together. Existing tests exercising the host lifecycle should keep passing unchanged in their assertions.